The progress view binder for BeProgress still forces its optional task and step names to non-null after it has already checked them for null. This is redundant and probably now draws "unnecessary non-null assertion" warnings. The wanted outcome is clean code that shows the label the same way.

Today the binder checks `progress.taskName != null` and then calls `getView(progress.taskName!!, lifetime)`, and it does the same for `stepName`. The `!!` adds nothing, because the enclosing `if` already guards the value. Either the compiler can now smart-cast these properties (for example if they are stable `val`s in BeProgress), or `getView` accepts a nullable argument. I probably need to confirm which one in the model and binder code, because dropping `!!` only compiles if one of them holds. I would rather drop the assertion than bind the value to a local with `?.let`, since the existing null checks already set the layout and the row constraints.

Nothing else in this binder changes. The label is still added with "growx, wrap", and the row constraints still become "[20:pref:pref]2[pref!]" or gain "2[20:pref:pref]" as before. A test should pin down that a progress with both names null gives only the bar row. It should also check that a non-null task name or step name adds its label in the right place.